Guest registration reports its outcome to callers with bare integer codes: 107 for success and 108 for failure. The same numbers are hard-coded in other request classes and in the listeners that branch on them. This is easy to get wrong and hard to read. The guest register result should be reported through the SDK's shared, named response codes, so that every place agrees on what each code means.

In GuestRegisterRequest, the HTTP callback calls response.onResponse(107, message, new GuestRegisterResult(...)) when isSuccess is true. Otherwise it calls response.onResponse(108, message, null). TDreamMSDK checks for exactly 107 before turning a registration into a login success. That means the literal here and the literal there must stay in sync by hand. GuestBindRequest repeats the same values in local variables. I want all of these to go through named constants in the framework's core package, REGISTER_SUCCESS and REGISTER_ERROR, so that producers and consumers share a single definition.

The constants have to keep the numeric values 107 and 108. Otherwise existing listeners and anything outside the SDK that compares raw ints would break. A test should confirm that guest register success still reaches the callback as 107 with a populated result, and that failure arrives as 108 with a null result. The null-response guards and the Log.d call stay unchanged. The sibling request classes and the TDreamMSDK listeners are moving to the same constants at the same time.